The remote media browser facade still depends on the folder and file descriptor types from the command media package, while the other media message classes it uses sit in the media messages package. The facade should take these descriptors from the media messages package. That keeps the browser tied to one message layer, not to command internals.

Right now the facade imports FileName and FolderDesignator from the command media package. In the tracks handler it checks that the container folder id equals currentFolderId. It then loops over tracksCmd.getFileNames() and builds a FileSystemTrackItem from each entry's getId() and getName(). Every other message type it touches already comes from the media messages package. So these two command-side types are the odd ones out and keep the browser coupled to the command layer. The messages package now has its own FolderDesignator and FileDesignator, each holding an int id and a String name.

I will switch the imports to those classes and type the loop variable as FileDesignator. I will not keep the old name FileName, because "designator" matches the folder type. This only compiles if the tracks message's getFileNames() returns FileDesignator elements. That message class probably needs the same switch, so I still need to check it, along with any place that builds folder lists from FolderDesignator. Item construction keeps the same id, name and container-folder-id. A test should feed a tracks status for the current folder and check that the items carry the expected ids and names. It should also check that a status for another folder produces nothing.